On the pads this touch listener handles, the volume sliders don't control the pads they should. A pad plays at the level stored for some other slider, so moving a pad's slider either does nothing or changes a different pad. The affected pads include the 2131755033 sample, the three drum-kit variants behind the seek-bar-id checks, and the fixed case 7 sound. Each pad should play at the level of its own slider, matching how the preference listener stores those levels. Separately, animations are loaded by hard-coded numeric ids that stop matching when resources are renumbered. They should point at the named animation resources.

On ACTION_DOWN, each case in this listener optionally starts an animation on the bound ImageView and then calls soundPlayer.play with a sample id and a level field from the activity. The level fields look wrong. The 2131755033 sample plays at seekValue26. The drum-kit trio 2131755100/2131755096/2131755095 plays at seekValue3, the trio starting 2131755116 at seekValue11, the one starting 2131755125 at seekValue13, and the one starting 2131755121 at seekValue12. The case 7 sound 2131755027 plays at seekValue20. The preference listener writes the slider for 2131755100 into the first level field (seekBarLevel1 on the gold side). The gold touch listener plays 2131755033 at seekBarLevel9. So the numbering here is offset from the numbering used when levels are stored, and the pad does not hear its own slider.

The cause is just that the wrong field is read. I'll remap each pad to the index its slider writes: seekValue9 for 2131755033, seekValue1 for the first kit trio, seekValue6, seekValue8 and seekValue7 for the three other trios, and seekValue11 for case 7. Case 8 keeps seekValue15. I'll check it against the preference mapping rather than assume it is right. I'll also probably need to confirm that the cases I don't touch here (the ones playing from case 0 and case 2 after the Roll2 animation, and the one after the case 4 animation) read the right field. The comments that name the levels ("at level seekValue3", "Cases 7 and 8 … seekValue20") must be updated with the code so they don't keep describing the old mapping.

One option is to keep the fields and renumber what the sliders write. I won't do that. The stored preferences and the other listeners already agree on the lower indices, so changing the writer would silently move users' saved volumes onto different pads. Fixing the reader keeps saved settings and lines this listener up with the others.

The animation ids are raw integers: 2130772023, 2130772019, 2130771980, 2130772028 and 2130772027. They only work as long as the resource table happens to number those animations the same way. I'll replace them with R.anim.image_anim_Roll2, image_anim2, image_anim_key_01, image_anim_Roll and shake, and add the R import. Sibling listeners are getting the same change, so the animation each pad shows stays the same. The literal sample and view ids stay as they are in this pass. Converting them is a separate job and would make this harder to review.

The control flow must not change. Non-down events still fall through to break. When the view id check fails, the method still returns true without playing. drumKit values other than 1 to 3 still play nothing and return true, and kit 3 still returns early with the same result. animationsEnabled still gates only the animation, never the sound. The fields I now read must actually exist on the activity type this listener holds, and they must be kept up to date by the slider code. That still needs a look, especially because the preference listener now targets BaseDrumActivity.

A test should press each pad with a fake sound player. It should set distinct values in every level field and assert that play receives the sample id together with the level of that pad's own slider. It should cover drumKit 1, 2 and 3 for each trio, a drumKit outside that range (no play, true returned), a mismatched view id (no play, true), and a non-down action (no play, false). It should also confirm that disabling animations still plays the sound.